The device settings tests exercise many jobs reached from the device hub, but nothing covers the firmware upgrade check. If the hub's "firmware upgrade" entry broke, no test would notice. The check could say a current watch is out of date. It could also fail to offer a newer build that the server has published for the watch's model. I want a test for both outcomes. It should run against the fake app server. When the watch already runs the published version, the user sees the "up to date" tip. When a newer version is published, a dialog offers it with its release notes.

The device settings test class already drives the device hub. It connects an OwnWatch, opens the device tab, clicks the device name and builds DeviceConfigActivity from the started intent. What it cannot do yet is answer the app's firmware lookup. The fake AppServer keeps accounts, tokens, WeChat reports and the like, but it holds no firmware per model. So the first thing I need is for the server to hold firmware per projectNo, using DeviceOtaInfo's field names: projectNo, versionNo, isForce, otaNote, packageFile and packageMd5. The server also has to answer the app's OTA query from that. The app has to learn the watch's project and firmware version over Bluetooth, and it probably reads them from the reply to the all-config frame sent at connect. So OwnWatch should answer CMD_SET_ALL_CONFIG_PARAM with the same device info it gives CMD_GET_DEVICE_INFO.

For the test itself, I start a fresh AppServer inside try/finally so it is always shut down. I point both the stored "country_domain" and RetrofitFactory's base URL at the server's "cn" region, because the OTA call may go through either. I also register a token "t1" so the request is authorised. A small local publish(version) helper fills server.firmware[watch.project]. That keeps the two cases identical except for the version string.

In the first case I publish watch.firmware itself. I check that the firmware_upgrade row is shown, then click it. I wait for the toast's tv_content text to equal device_ota_update_latest_tip. I match the custom toast view rather than the toast text because the app probably shows a custom layout. In the second case I publish "1.0.1" and click again. I then wait for a showing dialog whose decor view contains the text "Firmware 1.0.1". Finding the dialog by its note means I don't depend on its class. It also shows that the otaNote really reached the screen. I take a picture of the dialog for review. I don't start the download, since the packageFile under files/fw.bin only needs to be a plausible URL here.

Some edge cases need care. The second click must not reuse the stale "latest" toast, and waiting for the dialog avoids that. The version comparison is done by the app, so 1.0.1 has to count as newer than the OwnWatch default firmware. That default still needs a look to be sure it is lower. I set isForce to "0" so the offer is optional and does not block the screen.